After the news recommendation fragment is detached and reattached with its view reused, logging in or out no longer resets the feed. Paging and the user code stay tied to the previous user. It should react to every login change while attached, and never twice.

Right now TMNewsRecomentFragment registers onLoginListener with TMLoginManager inside onViewCreated, after the needBuild early return. When the root view is reused, needBuild is false and setup is skipped, so the listener is only registered on the first build. If the matching unregister is tied to the attach lifecycle (probably in onDetach, which I still need to confirm), a detach/reattach cycle leaves the fragment with no listener. A login or logout then no longer resets paging and userCode.

I'll move the registration into an onAttach override, after super.onAttach, and keep the existing comment about resetting to page 1. That makes registration follow attachment rather than view building. The needBuild guard stays for the adapter and the other listeners, and its comment no longer mentions the login listener. I must check that the unregister really happens in onDetach. If it sits in onDestroy or onDestroyView instead, repeated attaches would register the listener twice. onAttach also needs an android.content.Context import if one isn't already there. A test should detach and reattach the fragment with a reused view, fire a login change, and check that paging resets exactly once.